In the folder list fragment, the field holding the id of the currently playing track and the matching playTracks parameter have vague names ("playbackId", "selectedId"). These read like a selection or a generic playback id. They should say plainly that they hold the now-playing track's id, so readers stop misreading them when they maintain the redraw logic.

Right now playTracks takes a parameter called selectedId and stores it in a field named playbackId. Beside it sit playbackAlbumId, playbackArtistId and playbackTitle. The method compares the incoming queue position, id, album id and album artist id against the stored values. If any differ, it updates all of them, including the title, which is never compared. The trouble is only naming. "selectedId" suggests a UI selection, and "playbackId" doesn't say what kind of id it is. In fact it is the id of the track now playing. I'll rename the field to nowPlayingTrackId and the parameter to trackId. The change-detection condition and the assignments keep the same meaning.

I'm leaving the other playback* fields alone to keep this small. Renaming them all would be more consistent, but it touches more code than I need to. Because playTracks is an @Override, I need to check that the interface declaration and the other implementers either match or are fine with the parameter name differing. Java allows the difference, but matching names reads better. Any other place in this file that reads playbackId has to move to the new name too, or it won't compile. No behavior changes, so tests only need to confirm the redraw still fires when the track id changes.